In the comment screens, a refresh or "load more" request whose server response comes back with a non-success status, or fails while being parsed, leaves the UI stuck. The refresh spinner keeps spinning, or the load-more footer never settles. Also, the page counter stays advanced, so the next attempt skips a page. These cases should recover the same way a network error already does, so the list stays usable and paging stays correct.

Right now each request callback in CommentBaseActivity only stops the refresh or load-more indicator on the happy path. The error callback handles a transport failure and, for load-more, it decrements mCurrentPage and calls mRefreshView.stopLoadMore(). Its comment even says a non-success server response on the success path keeps the incremented page. So when baseCommentModel reports failure, the else branch only shows a toast with getMsg(). When parsing throws, the catch branch only prints the stack trace. Either way the spinner is never dismissed, and for paging mCurrentPage has already been bumped for a page that never arrived.

I want every exit path to end the same way as onError. For the refresh callbacks, that means calling mRefreshView.stopRefresh(false) in the non-success branch and in the catch of the first one. For the second refresh callback, I'll check whether its catch already stops the refresh. For the two load-more callbacks, it means mCurrentPage-- plus stopLoadMore() in the non-success branch, and also in the catch of the first one. I should check whether the second load-more catch already rolls back, so the counter isn't decremented twice. I'll inline these calls rather than factor them into a helper, to match how onError is written. I'll also update its comment so it no longer describes the old behaviour. A test should feed a non-success model and a malformed response into both refresh and load-more. It should assert that the indicator stops and that a following load-more requests the same page again.